extractAll in StringExtractor calls itself once for every start marker it finds. On large inputs with many markers, such as long HTML pages with repeated tags, the call stack grows with the marker count and can overflow. Extraction should handle any number of markers without deep call chains, and should still return the same trimmed, non-empty values in the same order.

Right now extractAll looks for the first start marker and returns pages if none is found. Otherwise it stores everything after the marker in realtext, takes the trimmed text up to the next end marker as subvalue, and adds it to pages. If realtext is longer than start, it then calls itself on realtext. So the call depth equals the number of markers, which is why big documents can blow the stack. The recursion is tail-shaped: nothing uses the result of the inner call. That means I can swap it for a while(true) loop that sets str = realtext and goes round again, keeping both exits: return when indexOf(start) is -1, and return when realtext.length() is no longer greater than start.length(). The final return after the recursive call goes away, because every exit from the loop is now a return. I also want to fix the check subvalue != "". It compares references, so I'll use !subvalue.equals("") and test for null first.

Edge cases: if a start marker has no end marker after it, nothing is added but scanning still goes on. Empty segments stay skipped. pages and realtext look like fields, so results probably still build up across calls on the same instance; I'm not changing that here, but it may be worth a look. A test should use a string with thousands of markers to confirm there is no stack overflow, and check that "<b>1</b><b>2</b>" still gives "1" then "2".